Tab visibility in the repair tool is driven by bare numbers (0 through 6) scattered across the profile loader, the repair service, the menu handler and the tab header view. A reader cannot tell which tab a number means without comments, and those comments can drift from the actual tab order. Every caller should name the tab it shows or hides, so the mapping lives in one place and a reorder cannot quietly toggle the wrong tab.

Today the profile manager reads a key such as "Single Object Repair" or "View Log File" and calls tablist.setVisisble with a literal index. A comment says indices 0 to 6 are tab positions and that unlisted keys are ignored. The repair service does the same for indices 1 to 5, with a comment claiming those indices match repair type numbers. The menu handler and TabHeaderPanelView both hide index 6 for the trace log tab. That is four places hard-coding one ordering that really belongs to TabbedPanelListModel. Any reorder or insertion there silently breaks all of them, and the comments exist only to prop up the magic numbers.

I'll give TabbedPanelListModel named constants, one per tab: single object repair, local database repair, unattended full repair, time synchronization repair, time synchronization report, advanced repair and log file view. Then I'll use them at every call site. Keying the calls by display string through setSelectedTab would be an alternative. But those strings differ between callers (the service's action is "Check External References" and it selects "Advanced Repair"), so integer constants on the model are the safer choice. The constants must keep today's values, 0 through 6 in the current order, so behaviour does not change. I'll drop the index comments but keep the note that unlisted keys are ignored.

A test should check that each profile key still toggles the same tab position as before. It should also check that hiding the log file view still hides the trace tab from both the menu handler and the header close path. I'll also check for other literal setVisisble calls I may have missed.